The messages repository builds a page info for each project after fetching sent messages, but there is no way to persist it. Users therefore lose pagination state: the next page, the total and the expiry. The app needs to store one page info per project, with a newer write for the same project overwriting the earlier one, and anything observing that table should be told about it.

The queries class already has write methods that bind values to a statement, call driver.execute with a numeric identifier and then notifyQueries. The candidacy page info writer is one of them, emitting "CandidacyPageInfo". I'll follow the same shape for MessagePageInfo using INSERT OR REPLACE. That way a second write for the same project replaces the row rather than failing, which probably depends on projectId being the table's key; I still need to confirm that in the schema. Building a full upsert by hand doesn't fit how the other writers look. projectId is encoded through locationKind and expiresAt through appTimestampKind. The two pages go in as longs, and nextPage is bound as null when there is no next page. Total goes in as a long. Afterwards I notify "MessagePageInfo" so listeners re-query.

The calling code now builds the page info from totalObjects and uses a kotlinx-Instant constructor, so the callers have to compile against these types. Tests should pin down three things. A second insert for the same project leaves a single row holding the new values. A null nextPage reads back as null. The expiresAt value round-trips intact.